The key for the stored division index is typed as the raw string "currentDivisionIndex" in several places. Roza timings and both Roja screens all depend on it. One typo in any copy would silently break the shared division choice, so every place should use one shared definition.

NamazTime.getRozaTime reads the division index from AppPreference using the literal "currentDivisionIndex". It falls back to index 0, which is Dhaka, when the value is null. Otherwise it parses the string to pick a row of DIVISION_COORDINATES. The Roja calendar and details screens write and read the same preference with their own copies of that literal. If any copy drifted, the reader would quietly get null, and here that means Dhaka. Nothing would crash, so the bug would be hard to spot. I am pointing every call site at a single key in PrefKey, the class that already collects preference keys, instead of keeping a private constant in each class.

The string value of the key must stay exactly "currentDivisionIndex", or selections users have already stored are lost. Behaviour, including the null fallback and parseInt, stays the same. The other Roja and splash literals get the same treatment alongside. A test should set the key through PrefKey and check that getRozaTime picks the matching coordinates.